The `duplicate` methods across the generated node classes each name their `ConsCell` parameter differently: `constructionOC`, `errors`, `subst`, `oit`, `configs`, `blame`, `forwardConnections`, `aspectProds`. None of these names describes what the parameter is. The parameter should have one consistent, accurate name everywhere, so readers aren't misled about what it holds.

In this type node, `duplicate` takes a `ConsCell` called `constructionOC`. It passes that value twice into `PoriginAndRedexOriginInfo` (or once into `PoriginOriginInfo` when `redex` is null). It then hands the same value to `getChild_q().duplicate(null, ...)`. `child_sub` is passed through as the same stored object. The value is only ever carried through to the origin info and the recursive copy. The name suggests something about construction origins, which it isn't. Sibling classes use other names that are just as misleading, such as `errors`, `subst` and `blame`.

The fix is a pure rename to `notes` in this method and in every other node class's `duplicate`. Keeping the old names and adding a comment would still leave one concept under many labels. Behaviour must stay the same. Each use of the old name has to be replaced, including both argument positions in the redex branch and the child call. Otherwise a stale reference won't compile. The change is not observable, so no new test is needed. The existing duplication and origin-tracking tests should still pass.